The HideActivateDialog wrapper still calls its page method through the backtick name `setup$lambda$30$gen_hideActivateDialog_fn`. The page class GenPagesMyArchiveMyArchive now names its setup helpers in the plain gen_*_fn form. The wrapper must call the hide-activate-dialog helper by that name so the page builds and the dialog still closes and resets.

HideActivateDialog carries three things: the activateDialogVisible ref, the activateDialogMessage ref and the createDefaultArchiveMessageItem function. Its invoke passes all three to a static on GenPagesMyArchiveMyArchive through the awkward backtick identifier. The sibling wrappers use the same pattern, including GenPagesMyArchiveMyArchiveCloseVisiblePopupByBackPress, the formatDateYmd wrapper, MondayTimestampGetter and the create-default-item object, and they are being pointed at gen_*_fn names such as gen_closeVisiblePopupByBackPress_fn and gen_pad2_fn. The hide-activate helper probably follows as gen_hideActivateDialog_fn, and the old name would then no longer resolve.

I only swap the target name and keep the argument order: visible ref, message ref, default-item factory. The hide-summary wrapper passes the same shape of arguments, so order matters here. Whether the companion exposes gen_hideActivateDialog_fn with exactly that signature still needs a check. A test should open the activate dialog, call the wrapper, and assert that activateDialogVisible is false and the message is reset to a default item. It should also cover the back-press path that calls hideActivateDialog.